The series-detection code in CommonHelpers uses types that no longer line up with what PhoneNumberParser.parse returns. The parse result is a PhoneNumber whose region field is now called regionMatch and holds an IntPair. The helper still refers to RegionMatch and ParsedNumber, so it does not compile. It needs to use the current types so that torrent series detection builds and works again.

Right now the loop over media files reads PhoneNumberParser.parse(media2.path).regionMatch into a RegionMatch variable. The title and main-file parses are stored as ParsedNumber. The PhoneNumber class now exposes name, number and a regionMatch field of type IntPair, where that field used to be called location. So the declared types in this helper don't match what parse hands back. I retype the local info as IntPair, and titleInfo and primaryInfo as PhoneNumber. I'm not adding casts or wrappers, because the values already have the right shape.

The logic stays exactly the same. A GenreEntry is built only when info is non-null. hasSeriesMarker still requires two or more mappings, or exactly one mapping with a single media file and a title whose regionMatch is non-null. primaryInfo is still null when mainFile() returns null. I should check that GenreEntry's constructor accepts an IntPair, since it probably took the old type. A test should pin down series detection for a single file whose title parses with a region match, and the null main-file case.